Gift animations do not actually play. When a gift is triggered, the gift view tells its listener that the action started and reports success to monitoring, but no video is ever decoded onto the view. Nothing ends the gift on its own either, so it lasts until something calls stop from outside. The gift screen should play the gift video with the platform's media player and close once the video finishes. A file that fails to load should end the gift right away and be reported as a failure.

Right now startPlay sets up the listener side: onVideoSizeChanged and startAction. Then it reports success through monitor.monitor(true, ...). It never opens dataSource.getUrl(), so the surface view stays empty. The only way a gift ends is stopPlay(), which clears playing and calls endAction, and nothing inside the view triggers it. So the gift screen probably stays open until it is closed by some outside path. The monitoring also says "true" whether or not anything was shown.

I'll use android.media.MediaPlayer and keep it in a field. It gets the data source URL and videoView's holder surface, is prepared synchronously, and is started. Its completion listener calls stopPlay, which ties the end of the video to endAction and so to closing the screen. I prefer the platform player to extending AlphaVideoGLSurfaceView's own rendering, because the view already exposes a surface and the class doc only promises playback of a file. If setDataSource, prepare or start throws, I report monitor(false, url, 0, 0, exception text), call stopPlay, and return early so the success report doesn't also fire. stopPlay releases the player and nulls the field, but only after the existing playing guard. The class comment needs a note that startPlay uses the system player and ends with the video.

Whether the surface is valid when startPlay runs still needs a check. A test should build the gift screen with a video whose ShadowMediaPlayer info gives it a 2000 ms duration. After idling the looper 1000 ms the screen must not be finishing. After another 1100 ms it must be finishing.